In RedPointManager, the string read from the "V4M106" module pref sits in a local named `privilege106`. That name echoes the key and says nothing about what the string holds, so the red-point type mapping is hard to follow. The local should get a name that reflects its purpose (the message center top entries) so readers can tell what the A–E letters mean. Behaviour must not change.

Inside the loop over `privilege`, whenever a character is 'A', the code reads the "V4M106" module string. It walks that string and sets `typeFlags[0]` through `typeFlags[4]` for the letters 'A' through 'E'. The local holding the string is `privilege106`. The only thing that name tells a reader is the pref key, and it is easy to confuse with the outer `privilege` variable. The string appears to describe which message center top categories are enabled, so I'll rename it to `messageCenterTop`. This fits the other readability renames going in alongside it, like `taskId`/`url` and `confirmPassword`.

This is a pure rename. The pref key "V4M106", the "" default, the loop bounds, the letter comparisons and the flag indices all stay exactly as they are. I'm not restructuring the if/else chain (for example into a switch or an index calculation), because that would widen the change beyond naming. The variable is local to this block, so nothing else needs updating. It's worth confirming with a compile and a quick check that the same flags are set for a sample "V4M106" value such as "ACE".